The event-view fragments use bare numbers for activity request codes and some meaningless local names. In the people screen, the invite-picker request is started and matched by the literal 1. The poll screen uses 1, 2 and -1 in the same way, and there are names like jj, vvv and tmp. Readers have to guess what these values mean, and the start and result sites can drift apart unnoticed. The code should say what each value means, with behaviour unchanged, and tests should refer to request codes by meaning.

Today startActivityForInvitingPeople launches PeoplePicker with startActivityForResult(intent, 1). In onActivityResult, case 1 takes the returned "FriendList" as the complete new list. The Javadoc, the case label and the fall-through comment before default all mention "1" or "Case 1". Nothing links the launch site to the case label except that both happen to say 1. Anyone adding a second request has to read both places to avoid a clash. In the list adapter, the local jj holds the rsvp_list_last group that is shown only on the last row. The name hides that.

I'll give the people-add request a named constant, PEOPLE_ADD. I'll use it at the launch and as the case label, and update the Javadoc and the fall-through comment to match. The value only has to be the same at both sites, and nothing outside should rely on the literal. Where the constant lives still needs a look, either in this class or AbstractPeopleFrag. A switch label needs a compile-time constant, so it has to be a final int with a constant initializer. It should be visible to tests, the way PollFrag.POLL_DIALOG is used from ViewEventTest. I'll rename jj to rsvp_list_last after the view id it holds. For consistency, PollFrag gets POLL_ADD, POLL_DIALOG and NEW_POLL in place of 1, 2 and -1, and clearer local names. InfoFrag loses the vvv, tmp and path aliases.

None of this should change behaviour. A test should drive the people picker result through onActivityResult using the constant, with RESULT_OK and a "FriendList" extra. It should check that the list is replaced and not merged. The existing poll test should keep passing with PollFrag.POLL_DIALOG instead of 2.